The my-data email fragment and the related onboarding fragments call fragment and lifecycle APIs through unclear short names like x3, m3, E2 and s3, and they set a raw field F instead of calling the super method. That is hard to read and breaks whenever the library changes. These fragments should use the standard AndroidX Fragment API names and keep their behaviour the same.

Right now EmailFragment sets its arguments with x3 and overrides m3, whose body starts with `this.F = true` in place of a super call. It resolves its error strings with E2. Going by the call sites, x3 takes the argument Bundle, m3 is the view-state-restored callback that subclasses like EmailStepFragment chain into, and E2 turns a resource id into a String. So they probably map to setArguments, onViewStateRestored and getString. I'm switching to those names. I'm also replacing the direct write to F with a real super.onViewStateRestored(bundle). Writing the flag by hand skips whatever the framework's own implementation does, and it only works as long as that field keeps its name. The same change has to go into BaseMyDataFragment, EmailStepFragment, ClinicStepFragment and MyDataStepFragment so the overrides still line up. Those use s3, q3 and the lifecycle observer method names, which become requireContext, requireActivity and onCreate/onResume and so on.

Order matters here. The super call stays first, so subclasses calling super still run the base setup before adding their own title and Skip listener. The EmailState branches, including the NoWhenBranchMatchedException fallback, stay the same. A test should check that the EXTRA_USER argument is there after newInstance. It should also check that the right email error string shows for the Invalid, Verified and Registered states, and that no error shows for Valid.